The feed ad loader still points at the old ad config manager in the feed config package. The app now uses one shared ad config manager in the utils package, so feed ads must read the feed-ad setting from there. Otherwise feed ads fall out of step with the rest of the app.

Right now the loader imports `AdConfigManager` from `app.feed.config` and asks `getInstance(context).canShowFeedAd()`. That check sits inside a guard that returns early without loading when `TTAdSdk.isSdkReady()` is false, when the config forbids feed ads, or when `MyApplication.getUserInfo().memberStatus` is "1". Other code, such as `LoginHelper` (which calls `saveAuthorization`) and `MineFragment`, already uses `app.utils.AdConfigManager`. So the feed copy is the one left behind. I point the import at `app.utils` and switch to that class's `getConfig(context)` accessor.

I could keep a thin delegating class in `app.feed.config` instead. I'd rather not, because that leaves two names for one setting. The other two conditions and the early return stay exactly as they are. Any remaining users of the old package still need a search. I also need to check what `getConfig` returns before the server config has been fetched, so the `canShowFeedAd` call can't fail on a missing config. A test should cover three cases. With member status "1", or with feed ads disabled in config, nothing loads. When the SDK is ready, the user is not a member and feed ads are allowed, the ad loads.